The chat history screen needs to catch up with the reworked chat models and string holder. Agent message headers and the agent intro greeting should show the agent's nickname, the name customers are meant to see, followed by the message time. The history builder also still refers to the old upper-case constant names for the time-zone suffix and the lazy-loading retrieval setting, which no longer line up with the shared strings object. The history list, with its date headers, agent sender lines and lazy loading, should build and behave as before.

Right now the history builder takes `currentChatMessageModel.fromModel.name`, adds a space and the lower-case display time, and uses that as `agentSenderId`. It does this in three places: for a plain agent message with no rich text, for a rich-text message during a history fetch, and for a rich-text message outside a fetch. The date headers get their timestamp string by appending `ChatBotStrings.CURRENT_TIME_ZONE`. This happens once for the initial header, when `initialTimeStamp` is not empty, and again for each day's header, built from that day's first item. The lazy-loading entry point passes `ChatBotStrings.LAZY_LOADING_RECORD_RETRIEVAL` into `buildChatListForDisplay`.

The shared pieces around this file are moving to Kotlin-style access. `ChatHistoryCache` is an object, and callers read `historyByKey` on it directly. The strings holder exposes camelCase properties such as `customerMsisdn`, and the rich-text model exposes `contentType` as a property. The formatting helper already switches to the camelCase time-zone property. The agent intro message uses the sender's `nickname` after the greeting. For the chat to stay consistent, every place that writes an agent header has to take its name from the same field. So all three `agentSenderId` sites switch to `nickname`, and the constant references switch to `currentTimeZone` and `lazyLoadingRecordRetrieval`.

I am keeping this a straight substitution and leaving the branching alone. Merging the three nearly identical header blocks into one helper is tempting, but the fetch and non-fetch paths treat `agentRichTextDataModel` differently, and I do not want to change that behaviour in a rename pass. The plain-message path still throws `IllegalArgumentException` when the text is null. The day-header path can still throw `NoSuchElementException` on an empty day list. Both stay as they are. I should check that the nickname field is non-null on the sender model, or at least that a null prints the same way `name` did. Otherwise headers could show "null" where they used to show a name. Any remaining Java callers of the strings holder probably still need to be moved to the new accessors.

A test should build history from a fetched message set with an agent text message and an agent rich-text message, in both fetch and non-fetch mode. It should check that each agent header starts with the sender's nickname followed by the lower-case time, and that each date header ends with the current time-zone suffix. It should also cover the lazy-loading call and check that it still produces the merged list from the cache.